On the emulator, text and other translucent pixel art drawn through the shared RGB drawing helpers shows as solid white boxes: each font glyph gets an opaque white background. In-game text and blended effects should look right when the game runs under MicroEmulator, with transparent pixels left transparent and the drawing placed where the caller asked.

Right now drawRgb and drawPixels in DrawUtil pass straight through to Graphics.drawRGB. MicroEmulator's drawRGB copies the pixels onto the screen as they are. It does no alpha blending and ignores the graphics translation and clip. So the clear background around every glyph comes out white, and positions can be off. Drawing images goes through a path that honours alpha, translation and clip. So I'll turn the int array into an image with Image.createRGBImage and draw it with drawImage, anchored TOP|LEFT, at x, y. createRGBImage takes a tight w×h array, so when offset isn't zero, scanLength differs from w, or the array length isn't w*h, I'll copy each row into a fresh array first. Otherwise I can use the caller's array directly. If w or h is zero or less I'll return early, because createRGBImage would reject those sizes.

drawPixels should call drawRgb, so both behave the same. Callers that call graphics.drawRGB directly, like the afterimage trail in Player, need to switch to the helper. A test should pin down that glyph backgrounds stay transparent and that sub-rectangle reads with a stride copy the right pixels.